In the filters dialog, pressing "clear" resets the board but leaves the previously chosen items marked as selected. Picking a new filter afterwards then still sends the old choice along with the new one. After clearing, the next choice should be the only filter applied.

Right now the clearButton handler resets hasFilters and oldValue and reports an empty filter string and null titles to onFiltersSelected and onCountButtonClickListener. It never touches the ModalFilterItem objects, though. Their selected flags stay set and the cards keep drawing as chosen. When the user picks "Отдам даром" after clearing "Продам", whatever builds the filter string from selected items probably still finds the stale selection and sends both. The existing oldValue-based deselect loop only unmarks the item matching one value, so it is no use for a full reset.

I'll add a recursive walk that sets every item unselected, descending into getValues() where it is non-null, since filters nest. I'll call it from the clear handler only when filterItems is non-null, then call initFilters() so the UI redraws. The test should select one choice, clear, select another, and check that only the second filter narrows the list.